The TemplateHome activities build their dropdown menus with `new QuickAction(this, 1)` and gate the action bar refresh on `SDK_INT >= 11`. A reader can't tell what the bare `1` means. They also have to recall which Android release API level 11 is. TemplateHome5 should state the intent directly: its QuickAction menus should say they are vertical, and its version check should name the platform release it targets. Behaviour must stay exactly the same. The sibling TemplateHome3 and TemplateHome4 screens get the same cleanup so all the templates read alike.

TemplateHome5 creates a QuickAction in four places: the navigation dropdown, the user/sort menu with "Update User", the emails menu, and the signup forms menu. Each one passes the literal `1` as the orientation argument. After `editor.commit()` in the user flow, the code refreshes the action bar only when `android.os.Build.VERSION.SDK_INT >= 11`, and a comment next to it says "API level 11 and above". These literals work, but they hide what they mean. The `1` has to match whatever QuickAction treats as vertical, so a change to that class's constants would silently break these call sites.

I'll use `QuickAction.VERTICAL` for the orientation and `android.os.Build.VERSION_CODES.HONEYCOMB` for the version check. I'm assuming QuickAction already exposes a `VERTICAL` constant equal to 1; I need to confirm that in the class before relying on it, because a different value would change the layout. HONEYCOMB is API 11. The comparison stays `>=`, so devices at exactly 11 still refresh. I'm keeping the fully qualified `android.os.Build` form to match the existing line, which avoids touching the imports. I won't introduce local constants, because the library and the framework already provide named ones.

TemplateHome3 and TemplateHome4 have the same patterns, including TemplateHome3's LOLLIPOP check for `>= 21`. I'll update them in the same change so the templates stay consistent. Nothing here changes behaviour, so no new test is needed. A manual check, or an existing UI test, should confirm the four menus still open vertically and that the action bar menu still refreshes after the user update.